The push request model, PushData, marks every JSON field name with an annotation imported from an unclear package, W6.b_2. That name says nothing to a reader, and it is unclear whether the JSON parser that reads push payloads honours it. The fields should carry the standard Gson field-name annotation instead. Then the mapping from keys like "require_extra_auth" or "request_time" to Kotlin properties reads plainly and is clearly recognised by Gson. Every key name and every type and nullability stays the same.

Right now each constructor property of PushData has @field:b_2("...") on it, with b_2 imported from W6. The string arguments are the wire key names: requestToken, require_extra_auth, require_gps, latitude, longitude, request_time, server_time and the rest. The annotation plays the role of Gson's SerializedName, but nothing in its name says so. Anyone maintaining the model has to guess what b_2 means. Whether Gson honours it is probably also worth checking, since Gson only looks for its own annotation.

My fix swaps the import for com.google.gson.annotations.SerializedName and uses it at every site. I keep the field: use-site target, because Gson reads annotations from the backing fields and not from constructor parameters or getters. I could add a custom FieldNamingStrategy or a type adapter that knows b_2. That keeps the odd name and adds machinery, so I won't. The key strings stay exactly as they are, mixed camelCase and snake_case included. So do the types: requestToken and the three Long times are non-null, and everything else, latitude and longitude too, stays nullable, as the class doc says.

I'll still check that Gson is actually on the module's dependency path. I'll also search other request and response models for W6.b_2 uses that need the same treatment. If R8 or ProGuard keep rules refer to the old annotation, they need updating so that SerializedName fields survive shrinking. A test should parse a sample push JSON with snake_case keys and assert that each property gets its value. It should also check that missing optional keys come back as null.